Several identifiers in the codebase carry misspellings or awkward names, and they make the code harder to read and search. Examples are `infalInflater`, `disPlay`, `savedTingImageFilePath`, `getSpiltedPreferenceValue`, `preChatMassageId` and `getCurrentItemImageDownloadUrl` used as a local variable. A reader has to stop and work out what each one means, and searching for the correct spelling finds nothing. The names should be corrected to plain, correctly spelled forms across the affected classes. Behaviour, log output semantics and layout results must stay exactly as they are. This is a readability cleanup only.

In `MessageInfoPopUpLayout`, the constructor takes a `LayoutInflater` from the context and names it `infalInflater`. It inflates `message_detail_popup_layout` into the view itself, with attachToRoot set to true. The image-sizing code takes the default `Display` from the `WindowManager` and calls it `disPlay`. It passes that object to `getImageViewHeight`, which halves `disPlay.getHeight()` and subtracts dimension resources. `getMessageImageBitmap` keeps the saved file path from `ImageHelper` in `savedTingImageFilePath` and decodes it only when the path is not empty. None of these names is wrong for the compiler. They are just misspelled or carry a stray word ("Ting"), and that hurts readability.

The fix is a pure rename: `inflater`, `display` and `savedImageFilePath`. I keep the call sequence, the attachToRoot argument, the dimension lookups and the `isEmpty` guard exactly as they are. These are all locals or a private method parameter, so the rename cannot leak outside the class. I could also rewrite the `getHeight`/`getWidth` calls or add a clamp to the height computation. That would change behaviour, though, and the aim here is names only, so I leave the logic alone.

The same misspellings show up elsewhere. `ExpandableListAdapter` and `Title` have the same `infalInflater` pattern, and `ImageListView` has a local named like a getter. Those are private or local renames too. `BadgeManager.getSpiltedPreferenceValue` is different because it is public and static. Renaming it to `getSplitPreferenceValue` means every caller has to be updated. Inside the class there are at least the two call sites in the add path and in `hasItem`. I still need to search the whole project for outside callers, since missing one would break the build. The log strings in that method embed the method name, so I update them to match, which keeps log searches consistent. The loop variable `preChatMassageId` becomes `savedMessageId` in every loop that uses it.

No new test is really needed to check behaviour. The main checks are that the project compiles and that no reference to the old public method name is left. If tests exist for `BadgeManager`, they should keep passing unchanged, apart from any that call the old method name, which need the new name. Those tests would cover how a stored value is split, how duplicates are detected and how empty entries are compacted. The one visible change for anyone reading logs is the new method name in the `BadgeManager` log text.